The generated page-object wrappers, such as the renewal popup's screen accessor and the Cancel, Edit, Update and _msgs getters, cast every result of getOrCreateProperty to the class they already pass in. The casts repeat the type and clutter hundreds of near-identical accessors. We want these accessors to read cleanly, with the same runtime behaviour and return types.

Every accessor in RenewalWizard_RenewalPopup and its nested screen class passes the target class, for example Update.class, into getOrCreateProperty and then casts the result to that same type. If getOrCreateProperty is declared generically, returning T for a Class<T> argument, the cast adds nothing. The compiler already inserts the check at the call site, so dropping it changes no behaviour. The first thing I need to confirm is that signature. If the method returns Object or an untyped base, removing the cast breaks compilation, and the right fix would be to make the helper generic rather than keep the casts. The same reasoning covers clickThis, which other wrappers also call with a class argument.

I am applying this across all the generated wrappers, not just this popup, so the style stays uniform. That means the screen classes, the popups, and the click() methods that return PCFLocation. Accessors not touched here, such as getRenewalCode and get_Paging, probably have the same pattern and still need a look. The real check is a full compile with no new unchecked warnings, then the existing UI tests passing unchanged. A small test could also show that a getter such as getUpdate returns an instance of the requested class.